The `consulted` activity's `onCreate` is cluttered with explicit casts on every `findViewById` call, and the lint and IDE tooling now flag each one as redundant. The black background is also set with `Color.rgb(0,0,0)` where a named colour would read more clearly. I'd like this screen cleaned up so it reads like current Android code and stops producing warnings, matching the same tidy-up in the other activities. Nothing visible should change: the same views get the same text and click handlers, and the background stays black.

Right now `onCreate` in `consulted` inflates `R.layout.instinct` and binds a close button plus a run of text and image views. Each `findViewById` result is cast by hand: `(Button)`, `(TextView)`, `(ImageView)`, and `(RelativeLayout)` for `mainLL`. Each view then gets text from `prefs` or a click listener. At the end the root `RelativeLayout` gets `setBackgroundColor(Color.rgb(0,0,0))`. None of this is broken. The problem is noise. Every cast repeats a type that is already declared on the field or local it is assigned to, and the tooling reports each one as redundant.

The casts are redundant because `findViewById` on an `Activity` is generic over its return type, `<T extends View> T`, so the compiler infers the type from the assignment target. That only holds when the project compiles against an SDK level that has the generic signature. I believe it does, since the same cleanup is going into `indratan`. I still want to confirm the compile SDK setting before relying on it, because an older SDK would turn every one of these lines into a compile error.

My approach is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, but that keeps the clutter. I could also move to view binding, but that is a much bigger change than this screen needs. I'll use the same plain form as the parallel edits in `indratan` and `keeper`. In `keeper` the redundant `Long.valueOf` wrappers around `getLong` are also going away, but `indratan` also drops its `config3` parse and the `new omraoumrao(config3.isis32)` call, so the whole batch is not one kind of mechanical tidy-up. For the background, `Color.BLACK` is the framework constant for opaque black, and `Color.rgb(0,0,0)` also yields opaque black, so swapping them does not change the colour.

On edge cases, runtime behaviour should be unchanged. With inference, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. A missing id would still return null and fail on the next `setText` or `setOnClickListener`, just as before.

I'm keeping the rest as it is. The same `consultedTextViewN` or `consultedImageView6` fields are reassigned across several blocks, and changing that is separate work that I'll look at on its own rather than mix into a cast cleanup. I also need to make sure every assignment target keeps its declared type, because inference depends on it. If someone later wrote `View v = findViewById(...)` and then called a `TextView` method, it would no longer compile without a cast. That is fine, but it is worth knowing.

Nothing else in this file needs to change. The field declarations above `onCreate` already carry the right types, and the prefs keys and listeners stay as they are. For testing, a basic instrumentation or Robolectric test that launches the activity should cover the risk. It should check that `onCreate` completes without a cast or null failure, that a couple of the bound `TextView`s show the strings stored under their prefs keys, and that the `mainLL` background resolves to `Color.BLACK`. A compile against the project's configured SDK is the other check that matters, since an SDK mismatch is the only way this cleanup can go wrong.